Two problems in the camera video source. First, the saved mirror/flip preference is reloaded only when the capturer reports a start error, so after a normal successful start the user's mirror choice is not applied. Second, taking a snapshot through the fallback image reader can hang when the calling thread already has a looper. The preference should apply after a successful start, and snapshots should not stall.

In onCapturerStarted the flip setting is loaded only when isError is true, which is backwards. The comment even describes reloading on an error. A failed start is exactly when applying the mirror setting is pointless, and a successful start is when it should happen. I'll invert the condition so loadFlipSetting runs when !isError, and update the comment. A test should check that a successful start applies the stored mirror preference and that a failed start does not.

In the fallback path the ImageReader listener is bound to Looper.myLooper() when the caller has one. If that caller then waits in captureBitmap for the image, the listener can never run on that same looper, so the capture stalls or times out. Picking the looper more carefully would still leave this case open. Using a dedicated HandlerThread every time removes it. releaseFallback already quits imageThread, so cleanup should hold. I still need to check that it also handles a thread that is always created. A test should call captureBitmap from a looper thread and expect a bitmap rather than a timeout.